Several WebView setups and preference lookups pass a bare 0 as the file mode, for example when getDir is called for the app cache, database and geolocation directories. Readers have to remember or look up what 0 means. The calls should say plainly that the storage is private to the app.

In TurnTableActivity's WebView setup, getDir is called with a literal 0 for the "appcache", "databases" and "geolocation" directories. Each resulting path goes into mWebSettings. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. Elsewhere in the project a comment had to explain that mode 0 means private, and a magic number like this tends to get copied around or flagged by lint. I'll replace the literal with Context.MODE_PRIVATE. A new local constant would only hide the same meaning behind another name, so I won't add one.

The value does not change, so runtime behaviour stays the same and there is no edge case to guard. I need to make sure Context is imported in this file. The same substitution belongs in the other WebView setups and the getSharedPreferences call, along with similar magic-number cleanups such as the SDK version check. A test could at most confirm that the three paths still come from the same directories.